The login screen class no longer builds: its permission imports point at a package that the permission library does not provide (the library lives under com.yanzhenjie.permission). The class is also very large. The app-lock result handling, the login result listener and the "登录…" button animation are buried as anonymous classes inside long methods, which makes them hard to read, review or test on their own. Please fix the imports and move these three callbacks out of the activity. The behaviour users see at start, during login and while the button animates must stay exactly the same.

Right now the activity imports AndPermission and PermissionListener from com.permission. The library's real package is com.yanzhenjie.permission, so I change those two imports. I don't expect any call sites to change, but that still needs a look once it compiles. The rest of the work is pulling three anonymous classes out into named ones. I'll call them LoadActivityAuthCallback, LoadActivityLoginListener and LoadActivityCountdownCallback, and each takes the activity, plus whatever it captured, through its constructor.

The auth callback is the simplest. On success it sets isAuthRight to true, sends C_RequestKey_checkSession to mHandler and calls notifyDismiss on the dialog's dismiss listener. On failure it toasts "验证失败" and finishes the activity. So the new class needs the activity and the dismiss listener. It also needs access to isAuthRight, mHandler and the message constant, which probably means package-private access or small accessors. I'm leaving CheckAuthUtil's own flow untouched.

The login listener is where care is needed. Inside the anonymous class, isAuto does not refer to a local in the outer method. It is the listener's own field, which the caller sets right after construction through loginListener.isAuto = fromSS. An extracted subclass of LoginUtile.LoginListener inherits that field, so the lookup stays the same as long as I don't add a same-named parameter that shadows it.

finalAccount is a real captured local, so it goes into the constructor. The success and failure branches touch a lot of activity state:
- contentLayout.rememberInfoOrNot
- loginFailedLast, assChangeFailed, loginEnable and fastLogin
- requestOk with KEY_CHECKUPDATE and KEY_LOGIN
- loginUtile.doAfterLogin
- CMPBackgroundRequestsManager.ucLoginIfOnline
- WebViewReady.listenOnUiThread into toMainActivity, or C_LoginAction_toMainActivity
- offlineLogin and getTString

All of these must stay reachable from the new class, and the whole body must still run inside runOnUiThread on the activity. isNewLoginSuccess still delegates to isloginSuccess. disAgreePrivacy stays empty. netConnect returns false when isAuto is set, true when the network type is "none", and false otherwise.

The countdown callback holds a counter i that starts at 0. Each tick it sets btn_login's text by i % 6: "登录" at 0, "登录." at 1, 3 and 5, "登录.." at 2, "登录..." at 4. Then it increments i and returns true. Because the activity builds a new instance on each call, the counter restarts every time, just as the anonymous class did. I keep the return value as true and don't second-guess what intervalUntilSuccessOnMain does with it.

I considered static nested classes inside the activity, which would avoid widening field visibility. Separate top-level classes get the activity file smaller, though, and that is the point of the request. Either way the callbacks hold a strong activity reference, as they did before, so lifetime behaviour does not change. Any fields and methods I open up should go to package-private at most, not public.

Tests should pin down the following:
- Auth success sets the flag, sends the session-check message and dismisses; failure toasts and finishes.
- Login success when KEY_CHECKUPDATE is true, for both fast and normal login.
- Login success when KEY_CHECKUPDATE is false, with and without isAuto.
- Login success when KEY_CHECKUPDATE is absent, where requestOk still records KEY_LOGIN.
- Login failure with a CMPErrorCode versus some other object, only when not auto.
- The three netConnect outcomes.
- The exact six-step text cycle of the button.